Our Robolectric tests are flaky because an HTTP request that is still running when one test finishes can deliver its reply at the start of the next test, before that test has set up its application. A late version-check reply has opened its dialog there. Each test should finish only after its outstanding requests have ended, so that no reply leaks into the next test.

The abstract AppTest base class does setup in @Before methods, for example flipping butterknife's DebouncingOnClickListener "enabled" flag by reflection. Nothing runs when a test ends. HTTP calls go through xutils' HttpUtils, which runs requests on a static thread pool held in a private static field named EXECUTOR. Because that pool is static, it outlives the test. A request still in flight when the test returns keeps running, and its reply is posted later, into whatever test is starting next.

I'll add an @After method that gets EXECUTOR by reflection, casts it to ThreadPoolExecutor, and polls every 10 ms until getActiveCount() is zero and the queue is empty. The wait gives up after 20 seconds so a hung request can't stall the suite forever. I only wait; I don't drain the replies myself. They are probably dropped together with the looper when Robolectric tears the test down, but that still needs a look. I rejected shutting the executor down, because it is static and every later test needs it. The new code needs imports for HttpUtils and After. A good test starts a slow request, ends the test, and checks that the next test's startup sees no dialog or callback from it.